Several UI tests each find a shown text view by its words in their own way. Some call a helper on MvvmServer, some carry a private tree walk, and one uses TeacherStart.word. The tests should share one finder, so that lookup behaviour stays consistent and the duplicated walks can go.

In this test the mastery filter dialog is searched with MvvmServer.withText for "未掌握" and "重置". The test climbs from the found view to the row whose parent is the RecyclerView, checks that the row has height and that 重置 has width, then taps the row. Other tests do the same kind of search with private find methods that walk ViewGroup children and match a TextView whose text equals the word and which isShown. MvvmServer is about the stubbed server, so a text finder there is probably in the wrong place. The shared host package com.dortevio.start, which already holds Host, is where a finder belongs.

Here I only import Start and call Start.withText in both places. The MvvmServer import stays because the file probably still uses it elsewhere. What I need to confirm is that Start.withText returns only shown views, the same as the old walks did. Otherwise a hidden "未掌握" could be matched. It should also return null when nothing matches, since other tests check for null. This test still has to find the row and see 重置 laid out.